On the custom new-house list with no keyword, scrolling to the end a second time while the next page is still loading can fetch that page twice. This duplicates houses or skips ahead. The second page should be requested once, leaving all twelve houses listed exactly once.

The existing test covers a keyword search that fits on one page. It never exercises paging. With an empty keyword and a default PropFilterParm, the list fills to eight items first. Reaching the end triggers a load of the next page from the list's scroll listener. If the listener fires again before that load returns, as with two idle scroll-state changes in a row at the end, it probably issues a second request for the same page. The list then ends up with more than twelve rows or a wrong page. I cannot change the activity from here, so this work is the test, which pins down the expected behaviour.

The test launches the activity through CustomNewHouseListActivity.newIntent with an empty keyword and waits for eight houses. It takes the OnScrollListener through shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE twice, using the scrolledToEnd helper. It waits until more than eight houses show, then sleeps and idles so that any duplicate response has time to arrive, and asserts exactly twelve.